ProgramImageAdapter still reads UserProgramDayItem through its plain getters, getMedia() and getId(). The other adapters are moving to the model's realmGet$ accessors. This adapter should do the same, so the image list and its stable item ids keep reading the same values as the rest of the app.

Today the bind path passes item.getMedia() to MediaList.getMediaListSafe and loads the thumbnail URL with Glide, using a preview at one tenth of the size first. getItemId returns getItem(position).getId(). As its comment says, it assumes a non-null item. The plain getters are probably unavailable or unreliable on these models now, since MealDayItemAdapter, RecipeCategoriesAdapter, UserPostAdapter and RecentWorkoutAdapter are all switching to realmGet$ accessors. I could restore the getters on the model instead. Doing the same substitution everywhere keeps the adapters consistent, so I'll use realmGet$media() and realmGet$id() here too.

Behaviour should not change. getMediaListSafe still covers items without media, and the bind path keeps its null check on the item. getItemId still dereferences without a check. The remaining getter calls across the project still need a look. A test should bind an item with media and one without, and check the Glide URL in each case. It should also check that getItemId returns the stored id.